Every Robolectric test class that talks to the loopback tracking server repeats the same @Before/@After pair to start the server and close Home. This is boilerplate, and a new test that forgets it breaks silently. The server setup and teardown should be wired in once and shared by all of these tests.

Today TestSupport is a final class of static helpers. StartTest, AppVersionTest and LiveTrackingTest each static-import it and declare their own setUp calling startServer() and tearDown calling close(). The lifecycle is duplicated in every test class and relies on each author remembering both halves. A cleaner option is to make TestSupport an abstract base class. startServer and close become public instance methods annotated @Before and @After, and the test classes simply extend it. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's.

That ordering matters for LiveTrackingTest. It still needs its own @Before to sign in, and the sign-in has to run after the server starts. So I give that method a distinct name, signInThePlainUser. If it were still called setUp, it would not override anything, but a unique name keeps intent clear. The static imports go away, so the other helpers that tests call unqualified, such as signIn, probably still resolve through inheritance. Whether each helper is static or instance is worth a look. Since the name TestSupport is kept, the test classes only need to extend it.